Subtitle tracks prepared for handoff are cached under the subject and the track id alone. Track ids are unique only within one episode's captions, so on a series a track like "es-1" in season 2, episode 6 lands on the same cached file as "es-1" in episode 3. A player can then get the previous episode's subtitles. Each distinct subtitle source should keep its own cached copy. Preparing the same track again should still reuse the copy without downloading it a second time. The shared content URI should keep pointing at the right file.

Today SubtitleLoader.cacheFile builds the path from the cache folder, then "subtitles", then the URL-encoded subjectId, then the URL-encoded track.id. Nothing in the name depends on the season, the episode or the track's URL. For a series, every episode's caption lists can reuse an id such as "es-1", and all of them resolve to one file under the subject. Since a cached copy is reused when present, a later episode can be handed the earlier episode's text.

One fix is to add season and episode to the path. But cacheFile only receives subjectId and a SubtitleTrack, and the real identity of a subtitle is its URL. I'll keep the URL-encoded id as a readable prefix and append "-" plus the SHA-256 hex of track.url, using okio's encodeUtf8().sha256().hex(). The hash keeps the file name a fixed length whatever the URL holds. It stays deterministic, so preparing the same track twice maps to the same file and the cache still avoids a refetch. A track id that really does point to the same URL across episodes would share a file, which is correct. I'll note on cacheFile that ids are unique only within one episode's captions.

This changes the content URIs that SubtitleFileProvider hands out. In preparedSubtitleIsSharedThroughTheProvider, the test hard-codes the path "subtitles/s1/en" and the exact URI string. I'll replace the fixed file with a helper that maps a provider URI back to the cached file: it strips the "/subtitles/" root from the URI path and resolves the rest against app.cacheDir. The URI assertion becomes a regex ending in "en-" plus 64 hex digits. FileProvider keeps its roots across tests while each test has its own data folder, so this one test should produce all the URIs rather than spreading the work over new tests. I'll add a comment saying so.

The new test part registers a series session "r2" for s1 and attaches the client. It serves play/2/3 and play/2/6, both with a caption track "es-1" but with different URLs ("es.srt" with "Hola", "es-e6.srt" with "Adios"). Before each prepare, sessionInfo should report the track as not local. Preparing each one must yield two URIs whose files read "Hola" and "Adios".

The test should also prove the cache is still used. After those two, I record server.requestHeaders.size and prepare episode 3's "es-1" again. It must return the same URI as before, and the server's request count must not grow. The existing checks stay: grantedUris holds the shared URI, the local flag is set, and the ungranted local file still gets granted.